The popup call service uses several variable names that say the wrong thing about what they hold. The field named deviceId actually stores the country code. The local errorFlag is really the main info text shown to the user. totalComplaints and totalSpamCalls hold like and dislike counts. extraNo holds the sub info. showBlockLayout holds the ad-use flag. A comment even has to explain that deviceId is a country code. Anyone reading or changing this service is likely to be misled. Please rename these so each name matches the data it holds. Behaviour must stay exactly the same.

The service keeps a private String field called deviceId. initTheme fills it with CommonUtil.getCountryCode(appContext). Its only other use is as the argument to ServerConfig.buildRegionInfo, and a comment there has to say that deviceId holds the country code read in initTheme. The field isn't an identifier of the device at all. A comment that has to correct a name is a sign the name is wrong. I'll call the field countryCode and drop the comment, since the name now says the same thing.

The search-result handling has the same problem on a larger scale. errorFlag is assigned from stSearchInfo.mainInfo. It is checked for emptiness, shown in mainText, logged with the label "MAIN_INFO", copied into NewCallReceiver.mainInfo, and written into callItem.mainInfo, numberManualTitle and item.mainInfo. Nothing about it is an error flag. The name makes the isEmpty check read as if an error were being tested, when it is really checking for missing content. Renaming it mainInfo matches the source field and the log label. Likewise, totalComplaints and totalSpamCalls come from stSearchInfo.like and dislike and end up in callItem.likee and callItem.dislike, so likeCount and dislikeCount fit. extraNo comes from stSearchInfo.subInfo and goes to callItem.subInfo, so it becomes subInfo. showBlockLayout comes from stSearchInfo.adUse, and the comment there says "Y" swaps the info layout for the ad area. That is ad usage, not blocking, so adUse is right.

I also want to rename the setMovePosition parameter from target to y. It is assigned straight to windowParams.y and logged as "params.y", so y reads more naturally than target.

I'm choosing to rename rather than add comments. The existing comment on deviceId shows that comments don't fix a misleading name; every other use site still reads wrong. I'm also choosing local names that mirror the stSearchInfo fields they come from, rather than inventing descriptive names. That keeps the mapping from server data to CallRecord obvious. Some locals keep their names: categoryCode, frGrade, nameGrade, extraGrade, mainImageUrl, advertisementType and adFlag. They are at least not contradictory, and widening the rename would add risk without a clear gain.

The main hazard is name collisions. The new local mainInfo and fields such as NewCallReceiver.mainInfo, callItem.mainInfo and item.mainInfo are always qualified, so they don't clash. Similarly, the local subInfo sits next to callItem.subInfo and stSearchInfo.subInfo, and the local adUse next to stSearchInfo.adUse, all qualified. I still need to check that the method has no other local or parameter already named mainInfo, subInfo, adUse, likeCount or dislikeCount, and that no field with those names would be silently shadowed in a way that changes meaning. For the field rename, the field is private. The two places I know of are initTheme and the buildRegionInfo call. I should search the file for any remaining deviceId reference before finishing.

Behaviour must not change. Every assignment keeps the same source expression, including the nullToEmpty and zeroIfEmpty wrappers, and every log string keeps its literal text. No test should need to change. If one exists for the popup flow, it should confirm that an empty mainInfo still triggers showErrorState. It should also confirm that the like and dislike counts and sub info still land in the saved CallRecord, that adUse "Y" still shows extraLayout and hides infoLayout, and that buildRegionInfo still receives the country code.